The message area's tests cover the list reloading on pull-down, but nothing checks that a like reaches the author's "likes" list. When someone likes a post, its author should find an entry for that like under her messages, carrying the post and the name of the person who gave it. We want a test that goes through the real screens end to end. The manager likes the clerk's post in the sub-area. The clerk then opens her messages, enters the likes list and sees the liker's name beside the post.

Today MessageHomeActivityTest only checks that the messages list loads its first page again on a pull-down. The path from a like to the likes screen has no coverage. That path starts at the praise control on a discussion row and goes through MessageHomeActivity's entry into MessageFabulousActivity. If the backend stub stored the like under the wrong user, or the likes list rendered without the liker's name, nothing would fail. I want one scenario that drives the real UI from both accounts.

Here is the plan. The shop manager, "13800000001", opens the "门店陈列交流" / "陈列技巧" sub-area through Forum.openSubArea. He waits for the clerk's post, walks up from its text to the row whose parent is the ListView, and clicks R.id.ll_discussion_item_praise on that row, the way a tap would. Then the clerk, "13900000002", opens the forum. Forum.open now takes her in through the work tab's 华坛 cell, since her role is not "1". She taps R.id.iv_main_shop_right to reach her messages, waits for the seeded reply text "入口处的效果很好" so the screen has loaded, and clicks R.id.ll_into to land on MessageFabulousActivity.

The assertion waits for the post text to show up in the likes list. It then checks that the rendered texts contain "张伟", and it includes the full text list in the failure message so a miss can be diagnosed. I walk up from the post text to its row rather than indexing the list, because the row's position may shift with the seed data. I need a new import for DiscussionHomeActivity and a static import of assertTrue.